The factory supplying the detail screen's view from DetailModule is called CyViewFactory, a name that matches neither the module nor the DetailContract.DetailView it supplies. It should be named after the detail module, so its purpose is clear to anyone wiring or reading the dependency graph.

SetContainerComponent builds its viewProvider by wrapping CyViewFactory.create(builder.module) in DoubleCheck.provider. CyViewFactory implements Factory<DetailContract.DetailView> and proxies DetailModule.provideView. Everything around it uses Detail names: DetailModelFactory, DetailModule, DetailContract. The "Cy" prefix is unclear and looks like a mislabel. I'm renaming the class to DetailViewFactory, including its constructor and the class instantiated in the static create method. The class body stays as it is: the assert on module, create returning a new instance, and the provideView proxy.

Here I only need to change the import and the create call. Behaviour stays the same: the provider is still double-checked and still draws on builder.module. Other components or modules probably still reference CyViewFactory, so I need to search the project before I rely on the build. No separate test seems needed. The test that matters is that the project compiles and the fragment still gets its view injected.